FontResolutionCheck types textLayoutOwner.fontResolutionState as the project's own BooleanState, but the font-resolution state is really a Compose runtime state. It should be typed as Compose's State, matching how the neighbouring animation and draw code is being moved. Behaviour must not change.

Today both branches of the switch in FontResolutionCheck read textLayoutOwner.fontResolutionState as a BooleanState. If it is non-null, they call getValue(), discard the result and return Unit.INSTANCE. Otherwise case 0 ends in Failures.nothing() and returns null, and the comment says a missing state is reported through Require.illegalState. The trouble is the custom BooleanState type. The related code is moving off it. AnimationHelpers now returns androidx.compose.runtime.State and uses MutableState in place of WritableProperty. DrawLambda casts to State. FlagWatcherLambda's action becomes a Function0.

For this file, the fix is to import State and retype both locals. Since only getValue() is called, nothing else changes, including the null checks and failure paths. The type of fontResolutionState on the owner class probably needs to be State too, and that still needs a check. Any test should confirm that a present state is read and the call returns Unit. It should also confirm that a null state still takes the failure path.